The notifications tab shows the user's notification list, but nothing on it works. Tapping a notification does nothing, and its button (follow the person, or update the app) does nothing either. If the system has notifications turned off for the app, the tab gives no hint of that. The note should appear above the list while notifications are off and go away once they are enabled, with no need to reopen the tab. Right now the tab looks broken and users miss notifications without being told why.

Right now the delegate builds a column with a `NavView` title and a `FeedView` backed by a `HomeFeedPresenter` with `contentType = 8`. Its `consume` hands every `FeedAction` back out through `eventSubject` to whatever listens. For the profile feeds that wiring is enough, because the model handles the actions. Notification rows are different. A tap on a row, or on a row's action button, reaches the model, and nothing there opens the link or acts on the button. The result is a dead list.

I'll handle the two notification actions in the delegate itself, on the main handler where `consume` already posts.

A `TapOnCardNotification` with a `data.link` goes to `DeepLinkRouter.handleDeepLink`, trimmed, since the links may arrive with whitespace. `TapOnCardNotificationAction` switches on the notification's `action`:
- "follow" calls `toggleFollow` on the attached `followProfile`, passing the feed view.
- "update" opens the store through `RatingPrompt.openStore`.
- Anything else is ignored, as are all other actions.

I'm also dropping the blanket forward to `eventSubject`. That needs a check: whether anything relied on this tab's actions reaching the model, such as paging or refresh driven from the view. If something did, those cases have to stay forwarded.

The note about enabling notifications is a `NotificationsInfoView` placed between the nav view and the feed. Its visibility comes from `NotificationHelper.notificationState`, and anything other than 2 counts as "off". The state can change while the tab is alive, for example when the user goes to settings and comes back. So the delegate registers on the EventBus when it creates its view and listens for `EventMessage` type 23, which is the permission-changed message. On that message it re-evaluates visibility.

A few guards go with that:
- Registration is guarded by `isRegistered`, because `createView` can run again.
- `destroy` unregisters before tearing down the model and view.
- The handler checks `::infoView.isInitialized`, because the bus message could in principle arrive before the view exists.

Polling in `onResume` was an option, but the bus message already exists for exactly this, so I'm using it.

The model also changes to be built with `sourceKind = 3`. The secondary constructor now maps `page` to `sourceKind`, and its default has moved from 0 to -1 so that a reselect of the home tab scrolls only the real home page. Giving this feed an explicit kind presumably lets the presenter treat it as the notifications source, maybe so that a reselect of this tab scrolls it to the top. I should confirm what kind 3 means in `HomeFeedPresenter` before relying on it. The KDoc also needs updating to the new proxy id and the new behaviour.

Tests should pin down the following:
- The info view is visible when `notificationState` isn't 2.
- It hides after the state flips and a type-23 message is posted.
- Tapping a row with a link routes through the deep-link handling; the deep-link tests already check which screen a path opens.
- A "follow" button toggles the follow.
- An "update" button starts the store intent.
- Unknown action strings do nothing and don't crash.
- After `destroy`, the delegate is no longer on the bus.